Several names the Holder class depends on can't be read. The asset fetcher class is called k_2. The ActionMenuView fields it reads are e0 for the menu mode-change callback and j0 for the item-click listener. The only way to learn what these mean is to go find a comment. I want them given descriptive names across the code that uses them, with no change in behaviour, so the menu and asset paths can be followed at a glance.

Holder's createAssetFetcher builds and returns a k_2 from the asset manager and path, always passing 1 as the kind. The class doc says it fetches one asset path. onMenuModeChange reads the ActionMenuView's e0 field and forwards the mode change to it if it is set. The click handler reads j0 and returns false when it is null. Otherwise it casts j0 to a Holder whose value is a Toolbar and runs performIdentifierAction on the item's id. The ActionMenuView doc already says what e0 and j0 are for, which tells me the names themselves are the problem. I'm renaming rather than adding more comments because a comment doesn't follow the name to every place it is used.

This is a pure rename. k_2 becomes AssetFetcher, including its constructor and its file. e0 becomes menuCallback and j0 becomes itemClickListener, with the doc comment updated to match. The StreamEncoder interface's return type changes too, since Holder overrides it. The null checks, the hard-coded kind 1, the Holder cast and the identifier action all stay exactly as they are. Any other code that touches k_2, e0 or j0 still needs a look. I'd also want a test that a null listener still makes the click report false.